When the monitoring service starts, the cached last-known location is applied asynchronously. If a fresh fix has already arrived by then, the stale cached position overwrites it as the starting position. Only a location newer than the current one should be used.

At startup, MonitorService asks fused.lastLocation for the cached position and, on success, builds a Fix from it whenever it is non-null. It then assigns lastFix and pushes the Fix to LocationStore.update. That callback is asynchronous, so it can land after a real fix has already set lastFix, for example the start's own fix. In that case an older cached location replaces a newer one and is also persisted. It bypasses onFix, so nothing else corrects it.

I'll keep the seeding but only apply it when loc.time is strictly greater than lastFix's time, with Long.MIN_VALUE standing in when lastFix is null, so the first seed still goes through. An equal timestamp keeps the existing fix. I'm not cancelling the request or reordering startup, because the race is inherent and a time comparison is simpler. A test should cover three cases: a newer fix set before the callback survives, a null lastFix is seeded, and an older cached location leaves the store untouched.